The exhibitor list test against the stub back end checks the wrong thing when a signed-out user bookmarks an exhibitor. Today it accepts any error message on the presenter's state. What should happen is that the screen is asked to sign in, while the row stays unbookmarked. Bookmarking while signed out should send people to sign in, not show a generic failure, and the test should pin that down. The test's event repository is also built with nulls for preferences and local storage, so it does not match how the app really wires it.

Right now the test builds its EventRepository with null for the preferences manager and for the local data source, and hands EventCache a null database too. That was enough while nothing on the load or bookmark path touched local storage. But if the sign-in-required path, or the repository itself, reaches into preferences or the database, those nulls will throw, or a NullPointerException may end up being the error the test sees. I want the repository built the way the app builds it. So I create a LocalDataSource from a default RealmConfiguration, a ProtoFactory, and two in-memory Room databases, NonPurgeableDatabase and AppDatabase, with main-thread queries allowed, since the schedulers are all trampoline. The same db goes to EventRepository and EventCache, along with a real PreferencesManager built on the context and a Gson instance.

The signed-out bookmark test currently checks the failure only by asserting that presenter.getState().getErrorMessage() is not null. That passes for any failure at all, whether a network error, a crash inside a null dependency, or the wanted outcome, so it pins nothing down. The behaviour I want is that toggling a bookmark after session.notifyLoggedOut(false) leaves the row unbookmarked and posts a LoginRequiredError to the presenter's error state. The view can then prompt for sign-in. I rename the test to say exactly that.

The error state is probably LiveData, and postValue hands the value to the main looper. So before reading getErrorState().getValue() I call ShadowLooper.idleMainLooper(). Without it, the value may still be unset even though the presenter did the right thing. The existing check that the row is still unbookmarked stays, and it still comes from settling the list back to two items.

Other changes likely go with this. The presenter has to expose getErrorState and route a signed-out bookmark to LoginRequiredError instead of a plain message, which I still need to check in the presenter and use case. The sibling back-end tests for exhibitor products, linked exhibitors and the exhibitors screen already import the same real LocalDataSource and PreferencesManager wiring, so this test will behave the same way. The whole test still only runs when the dravono.backend property is set, and is skipped otherwise.